The "my works" list in the profile can show stale entries. Posting a new work or refreshing after a cached result reloads the first page, but if that page comes back empty, the old items stay on screen and the empty-state prompt never appears. Also, refreshing before the list view exists can crash, and the empty-state layout can be left pointing at a view that was never attached. The list should always match the latest server response, including an empty one, without crashing during early setup.

When a first-page load finishes, handleList only treats an empty result as a refresh if the refreshing flag is set. The refresh entry point sets that flag, but the POST_OPUS_SUCCEEDED event handler and onDataRefreshed both call presenter.loadArticles with the cache off and never set it. So if the reloaded page is empty, it is probably handled like an empty next page: hasMore goes false and the old articles stay visible. Even when the flag is set, the empty branch never clears this.articles or notifies the adapter, so stale rows sit under the empty-state view.

My plan is to set refreshing = true right before each of those first-page reloads. In the empty-refresh branch I reset the flag, clear this.articles, and call notifyDataSetChanged before the empty-state logic runs. I could give loadArticles an explicit refresh argument, but the fragment already routes first-page handling through this flag, so keeping one mechanism is simpler. In the refresh method, recyclerView may still be null because the comment there says flags can be set before the presenter exists, so I guard setHasMore with a null check.

In the empty-layout setup, the method returns early when the parent fragment has no view. In that case it should also set emptyLayout to null, so later code does not use a half-built layout. I still need to look at how emptyLayout is read elsewhere to confirm that null is handled. A test should cover three things: posting a work when the server returns an empty list, which should leave an empty adapter with the empty prompt; calling refresh before onCreateView, which should not throw; and an empty response after cached data, which should clear the cached items.